The progress bar widget still calls the tween builder, container sprite, bar sprite and indicator sprite through terse one-letter methods whose meaning is unclear. It also fetches its tween manager from the entity's layer. The surrounding entity code now works against a world and uses descriptive positioning names, so the progress bar no longer matches the API that other entities use.

I want the progress bar to keep exactly the same behaviour in both horizontal and vertical modes, including the animated progress and where the bar and indicator are drawn. It should be expressed through that same readable API.

Today the progress animation is built as a Tween from the current percentage, using tween type 2001 and the given duration. It is given the target progress and started on the tween manager from getLayer(). The tween's callback later clears the stored reference. In draw, the container is positioned at the entity's x and y. The bar region is then cropped so it grows from the min offset, with a negative height used to flip it. In the vertical branch the bar is placed so it grows upward from the bottom. When an indicator exists, it is centred on the bar's leading edge. All of this goes through calls like c, e, b whose meaning is unclear at the call site.

The reason for the change is that entities now keep a reference to their JadeWorld rather than a layer, and the rest of the code (the stick question world, for example) now uses names like setX, setY, setGravity and setTouchable. The progress bar needs to follow that. I am keeping the arithmetic untouched and only restating each call by what it does. I am not restructuring the drawing logic, because the offsets and flips are subtle and already documented in the comments.

The tricky part is that the letters do not map one-to-one. On the sprites, b with two arguments sets the position, b with four arguments sets the bounds, and b with one argument sets y, while c with one argument sets x. On the tween, c is the static "to" factory, e sets the target and b starts the tween. I have to translate each call by its receiver and argument count, not by its letter. Getting setX and setY swapped would silently misplace the indicator.

For getWorld(), I still need to confirm that it exposes getTweenManager() and that the world is attached before progress is animated. Otherwise the tween start would hit a null. A test should check that setting progress animates toward the target and that the tween reference is cleared when it finishes. It should also check the drawn geometry: for a horizontal bar, a 200 range at 0.25 gives a width offset of 50 with the indicator centred there, and a vertical bar should grow upward from the bottom.